When a user checks violations for their own bound driving licence, the app does not remember which licence they picked. The app-wide selected licence is set only when another person's licence is confirmed after the warning. Later screens, such as the notice naming the party, should use whichever licence was last chosen, including the user's own.

BoundQueryCallback handles the 01Q13 reply. On "00" it hides the loading layout and calls activity.requestWfList(). On "01" it shows the warning dialog. The getter on VehicleApp is documented as holding only the other person's licence chosen for a violation check. So when the reply is "00", the stored value is left as it was, either null or a stale licence from an earlier warning path. Later screens that read getSelectedJszh then name the wrong holder, or no holder at all.

The fix is to record activity.selectedJszh in VehicleApp before requesting the list on "00". I'm putting it here rather than where the user picks from the dialog, because the choice only counts once the check answers "00". The warning-then-continue path probably already stores the value elsewhere, and I still need to confirm that. The VehicleApp javadoc and this class's comment should be updated to say the field now holds the last chosen licence, own or another's. A test should pick item 0 (own) and item 1 (another's, continue past the warning), then check that the notice names the right holder each time.